Bookmark queries point at a table named bookmarks and sort and stamp by a createdAt column. The stored bookmark table is named bookmarked, and its timestamp column is updated. As things stand, bookmarks cannot be listed, looked up, updated or deleted. These queries need to match the real schema so saved listening positions load and persist again.

The BookmarkDao queries all name a bookmarks table. getAllBookmarks orders by createdAt DESC, and updateBookmark writes its timeAt value into createdAt. The generated implementation inserts into `bookmarked` with columns bookId, currentPos, currentAudioIndex and updated, so the entity's table and timestamp column are probably bookmarked and updated. Every read, update and delete here therefore targets a table that doesn't exist, and the ordering and update also name a column that doesn't exist. The sibling DAOs have the same mismatch against singular table names (audio, book) and are being aligned too. The smallest fix is to rename the table and column inside the four queries. Renaming the entity back would instead break the insert path and the worker, which reads bookmarked.updated.

The ordering semantics stay the same. Newest-first still holds because updateBookmark now stamps updated, so I adjust the comment to match. insertBookmark is untouched. A test should insert two bookmarks and update the older one, then check that getAllBookmarks returns it first. It should also check that getBookmarkByBookId finds it, and that deleteByBookId returns 1 and then 0 for an unknown id.